In the document upload overview, a user action row whose Id does not match any known action breaks the screen. Building the row id then throws, and tapping the row tries to pick an action that does not exist. Also, when a row's icon cannot be resolved, a recycled row keeps the icon of whatever option it showed before. Such rows should be harmless: tapping them should do nothing, and they should show no stale icon.

Right now getItemId looks up the action with DocUploadHelper.getUserActionById and dereferences selectedOption.OptionKey without checking it. The comment even says every row's Id must map to an action, or that call throws. The click handler then takes the returned id and uses it as an index into docUploadActionsTypesRelationsResponse.AvailableUserActions. I don't want to drop such rows from the adapter or throw a clearer exception. The adapter already has a standard way to say "no id": ListView.INVALID_ROW_ID. So getItemId returns that when the lookup gives null, and skips the selectSelectedCustomerProduct side effect. The click handler returns early on that value, before setSelectedUserAction, so the setSelectedUserAction call and the checks after it never run with a bogus index. I also update the getItemId comment to match.

In getView, a missing action or an unknown key already lands in the catch around setImageResource. But the ImageView is left untouched there, so recycled rows show an old icon. Clearing it with setImageDrawable(null) in the catch fixes that. A test should feed a row whose Id matches no action. getItemId should return INVALID_ROW_ID without throwing, and tapping that row should not change the selected action. A recycled view bound to such a row should end up with no drawable. Other callers of getItemId may assume a valid index, so they still need a look.